The Kodein binding definitions for our view-model factories, VerifyOtp among them, are declared as producing plain Any. Their real result type is therefore lost to callers and to the DI container. Each definition should state the concrete factory type it builds, so that bindings and uses are checked by the compiler.

VerifyOtpViewModelFactoryDefinition is an object that implements Function1 over NoArgBindingKodein. Each time it is invoked it builds a new VerifyOtpViewModelFactory. The factory gets a UserRepository looked up through dkodein.Instance with the UserRepositoryForVerifyOtpTypeToken type token and a null tag. The value it returns is always a VerifyOtpViewModelFactory. Still, both the Function1 type argument and the invoke return type say Any. Anything that binds or calls this definition then works with Any and probably needs a cast, which throws away type information we already have.

The fix is to narrow the second type argument and the return type of invoke to VerifyOtpViewModelFactory. The body stays as it is. The same narrowing is being applied to the sibling definitions, such as Ad, Splash, Profile and Terms, to keep them consistent. I still need to check the binding sites that use these definitions. Any casts there may become redundant, and a generic parameter inferred from the definition would now be the concrete type instead of Any. A test should resolve the VerifyOtp binding and assert that the result is a VerifyOtpViewModelFactory without a cast.